HospitalizationPaymentActivity carries single-use local variables: one holds the stored serial number before it goes into edtHosId, and one copies mPatient before the patient-picker intent is built. They add noise without adding meaning. Inline them, with no change in behaviour.

In the setup path, when real_name from SharedPreferencesUtils is non-empty, the code reads "serial_number" into a local and passes it straight to edtHosId.setText. Nothing else uses that local. In the click handler that opens CommonPatientActivity, mPatient is copied into selectedPatient, null-checked, and its patient_id is put as the "patientId" extra. The copy adds nothing, so I'll call setText on the preference lookup directly and test mPatient itself. This matches the same cleanup being done elsewhere, for example in BindSuccessActivity and ChargeSearchActivity.

Inlining the preference read keeps the same key and the same "" default. For the patient branch, the copy would only matter if mPatient could change between the check and the read. In this handler both run one after the other on the same call, so reading the field twice is probably equivalent, but the shared-field case is worth a quick check. The null case has to stay as it is: with no patient applied, no patientId extra is sent. A test should confirm that the stored serial number still fills edtHosId and that the picker intent carries patientId only when mPatient is non-null.